The startup task that loads the catalog and then prepares the main window still uses the old main-frame API: the static search model and converted model, and owner members such as the navigator, splash screen, view selector, catalog view and context. The frame now exposes a single current database and accessor methods instead, so this task no longer fits it. Startup should work against the current frame API: open or create the database, handle the 3.0 version case, fill the list and status bar, and show the usual dialogs. The closing "empty catalog" prompt should not query a database that never opened.

Right now `compute()` assigns `MainFrame.searchModel` directly, either a `VideoDatabase` built from `owner.fileArg` or an empty one. For a version 3.0 catalog it switches `owner.navigator` off, stores `searchModel.convert()` in `MainFrame.convertedModel`, and switches the navigator back on from a setting. After that it calls `showCatalog`, waits on `getCurrentRecord()`, and finishes with `navigator.update()`. `onStop()` uses the same members again: record count and selected index on the owner, `splashScreen` progress and close, `viewSelector`, `lookupIndex`, `owner.context` as the dialog parent, `showStartPage`, `activateCatalog`, `showAddDialog`, and `catalog.reload()`. The frame has dropped all of these in favour of one current database and accessors, so the task has to move over with it.

I'll go through every reference and point it at the current API. Setting the database goes through `MainFrame.setCurrent(...)` and every read goes through `MainFrame.getDatabase()`, except the type check, which becomes `MainFrame.getDatabaseEngine()`. The navigator toggling becomes `owner.getStatusBar().setActive(...)`. In the 3.0 branch, the convert-and-store step becomes `getDatabase().checkVersion()`, because there's no longer a separate converted model to hold onto. Splash progress becomes `owner.showProgress(...)`, and closing the splash becomes clearing the status bar. The record count is written as text into the status bar from `countRows()`. The view selector's selected view becomes `owner.query.getActiveField()`. The catalog becomes `owner.listView`, with `refresh(false)` in place of `reload()`. The owner can now serve as the parent for `Dialogs.showError`, `LicenseDialog` and `PagerDialog`, because there's no `context` any more. I'm not touching the licence flow itself, only the parent it is given and the renamed exit call.

Another option is to add static getters on `MainFrame` that take the owner, the way the other startup task in the same codebase once did. That would bring back a second set of indirections for the same state, and that task is being moved to direct field and `getDatabase()` access too. The two should end up alike, so I'll use the accessors directly. A sibling task also reaches `parent.owner.listView`, `showBookPanel` and `getCurrentDocument()`, so I'll drop `private` from `owner` and leave it package-private. That lets these helpers in the same package read it.

There is one real edge case. The old final check was `searchModel.getRecordCount() == 0`, with no test of whether the database was open. That path runs when no file was given, or when the user declined to open a missing file. A closed database could then be asked for its row count. I'll add `getDatabase().isOpen()` in front of `countRows() == 0` so the "empty catalog" prompt, now `showSearchDialog(false)`, only appears for a database that is actually open and empty. In the non-allowed-name branch, the index shown in the error now comes from `countRows()`, replacing the filename lookup, and the `index > 0` guard stays the same. I should check that this message still makes sense with a row count.

Other things need a look as well. `MainFrame` must actually provide `setCurrent`, `getDatabase`, `getDatabaseEngine`, `getStatusBar`, `showProgress`, `showBookPanel`, `refreshView`, `updateActions`, `getBookRow`, `getContentPanel`, `showAbout`, `setLibraryVisible`, `exit` and the public `query` and `listView` fields. The uiUpdater and other inner helpers that still use removed names probably need the same treatment.

Tests should cover several startup paths. With no file argument, startup should end with a closed database, the about page showing, and no empty-catalog prompt. With a missing file that the user declines to open, the result should be the same. With an empty open catalog and the setting on, the search dialog should appear. With a populated catalog, the status bar should show the row count and the list view should be refreshed. A 3.0 catalog should run `checkVersion()` and leave the status bar active according to its setting.